The service list screen assigns the discount code adapter's listener through a property. That no longer matches how the adapter exposes its listener, so the screen no longer compiles against it. Tapping a service item must still open its detail screen with the user id passed along.

Inside event(), ServiceSolnoriaActivity writes to the adapter's listener property with an anonymous DiscountCodeAdapter.Listener object. That object implements onDetail, which builds an intent for DetailServiceActivity with "user_id", and onSetting, which is empty. The adapter is changing in another file so that its listener is set through a setListener method, probably because the field is no longer a public mutable property. This activity has to follow that change. The fix is to pass the same anonymous object to setListener inside the existing adapter?.apply block. The callbacks stay exactly as they are.

I could keep a public var on the adapter so this call site doesn't change. But the adapter is standardising on a setter, and other screens that use DiscountCodeAdapter probably need the same switch, so I still need to search for them. The null-safe apply keeps the current behaviour: if the adapter is null, no listener is set. A test should check that tapping an item opens DetailServiceActivity with the right user_id extra.